Location code is tied directly to the platform's location manager, and the listener has to be supplied from outside. We want the device's location source abstracted, so the app can use Google's fused provider where Play services exist and the platform otherwise.

Today AndroidLocationManager wraps the platform LocationManager and takes an external LocationListener. Its only job is stopLocationUpdates, which calls removeUpdates on that listener. Callers hold the concrete class and wire up the listener themselves, so there is no seam where a Google-backed source could go. I'll add a small LocationManager interface with two implementations: this class, and a Google one built on FusedLocationProviderClient and SettingsClient. The name clash with android.location.LocationManager means I'll refer to the platform type by its fully qualified name. I'm also giving this class a ConfigProvider, which it will probably need for update settings.

I'm making the class its own LocationListener rather than keeping the injected one. That way it owns both registering and removing updates, and removeUpdates(this) always matches what was registered. For now onLocationChanged does nothing, so delivering locations is still missing. Construction sites and DI bindings need a look, because the constructor's parameters change. A test should check that stopLocationUpdates passes the instance itself to removeUpdates.